The Hilt view-model factories in the presentation layer, starting with DemoWebViewModel_Factory and its web-view and SIM-card siblings, implement and hold an opaque type, c_2 from package hh, and import SavedStateHandle from a package called j6. These should depend on the standard injection provider interface and on the AndroidX lifecycle SavedStateHandle. The factories would then read like ordinary Hilt output, and they would work with code that passes real providers.

DemoWebViewModel_Factory implements c_2 and stores two c_2 fields, savedStateHandleProvider and buildUrlWithNonceUseCaseProvider. A private constructor accepts those, and the static create() passes them through. What c_2 is and why it lives in hh is unclear. So is why SavedStateHandle comes from j6. The rest of the factory is written against a provider with get(), and the field names already say "Provider". So the natural fix is to switch the import to javax.inject.Provider and SavedStateHandle to androidx.lifecycle. I'll keep Provider raw, not parameterised, to match how the fields, constructor and create() are used now. The private constructor and the create() entry point stay as they are.

The same swap is needed across the sibling factories. In InstallESimViewModel_Factory and SelectSimTypeViewModel_Factory, get() casts to n0_2. Those casts must become SavedStateHandle casts, or get() would not compile once the n0_2 import is gone. WebViewViewModel_Factory mirrors this file, except that its second field is named buildUrlWithNonceProvider. Other factories probably carry the same pattern and still need a look. The part of this file below create(), probably get() and newInstance, also needs checking for a leftover c_2 or j6 reference. A test should build the factory through create() with stub providers and check that get() returns a view model built from them. It should also check that a mistyped provider fails at get() with ClassCastException.